Job 89 on the pad has a test for the SMS template picker when the network drops. It only checks that a pick lost to the network is undone, so the template shows as "未选择模板" again. The reverse case has no test. When a template is already picked and an unpick is lost to the network, the pick should stay and the templates should still take the next tap. That path needs the same coverage, so a regression there is caught.

Today job89_padPickLostToTheNetwork opens the "短信模版" list and opens the "生日祝福" template into SminfoActivity. It waits for the birthday text and for the dialog to close, then stops the server. It taps twice. Each tap must raise the "网络出现异常, 请稍后重试" dialog, which it then dismisses, and afterwards it asserts that the screen still shows "未选择模板". The unpick case is the same script with one difference: a template is already picked before the network goes away, so the lost tap is an unpick and the label must stay away.

Rather than copy the whole method, I'll move the body into padTapsLostToTheNetwork(boolean picked). The existing test calls it with false, and a new job89_padUnpickLostToTheNetwork calls it with true. When picked is true, I tap the text while the server is still up and wait until server.records(MOBILE, "sms") contains it. That way the pick has really reached the server before server.stop(), not just changed the screen.

The loop check becomes contains("未选择模板") != picked, so each mode asserts the right side. Running the loop twice matters in both modes. It shows the undo leaves the templates responsive, so the second tap again reaches the network and shows the error instead of being swallowed. I should check that the existing wait for the dialog to close still holds after the extra tap, since that tap may open its own progress dialog. The 5000 ms wait should cover that.